Toast calls in the withdraw screen pass bare integers (0 and 1) as the duration argument. That makes the intent hard to read and triggers lint warnings about magic numbers where a named duration is expected. The same pattern shows up elsewhere in the app, for example the shop cart delete toast. Each of these calls should state its duration explicitly so readers and tooling can see how long a message stays on screen. User-visible behaviour should not change.

In WithdrawActivity, the validation messages for a missing Alipay account and a missing real name call Toast.makeText with 0 as the duration. So do the message for an unparseable withdrawal amount and the server "msg" shown after the JSON response is parsed. The "没有那么多可以提现哦！" message, shown when ti exceeds ke, passes 1. Those integers stand for LENGTH_SHORT and LENGTH_LONG. Android lint flags this, and the literals hide how long each toast stays up. I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG one for one, so every message keeps its current duration. I'm not taking the chance to retune durations. The over-limit warning deliberately stays long, and changing it would be a behavioural change hidden inside a cleanup.

The same literal pattern exists in other activities, such as the "shanchu" toast in ShopCarActivity, which uses 1. Those calls get the same mechanical fix so the codebase is consistent, and a project-wide search for makeText calls with a numeric last argument should catch the rest. I'm leaving the odd `"".equals(x) || x == null` ordering alone here, since it's unrelated. There isn't much for a test to pin down beyond checking that the same toasts still appear with the same durations. A lint run that no longer reports wrong-constant warnings is the practical check.